Our onboarding tests run on a device that starts with notifications already on, so the step a real fresh install hits after the value props, where the tabs first ask for notifications, is skipped unless a test switches notifications off by hand. Tests that answer a system permission prompt also fake the answer themselves through Robolectric shadows and direct result callbacks, each in its own way. The test device should start like a fresh install, and tests should answer permission prompts the way a collector would. Then the flows we test match what users see, including refusing notifications and skipping.

Right now the E8 test grabs a shadow of the NotificationManager and disables notifications before onboarding. After "Turn on notifications" it re-enables them, grants POST_NOTIFICATIONS on the activity shadow and calls onRequestPermissionsResult itself with PERMISSION_GRANTED. The packs location test calls onRequestPermissionsResult directly with two PERMISSION_DENIED codes. E7 never reaches the notifications screen, because notifications are on by default and it goes straight from the last value prop to "Discover". So the default device hides a screen real users see, and each test builds its own fake answer to the system prompt.

I want the device to start with notifications off and to have one step that answers the pending prompt with allow or refuse, so tests no longer reach into shadows. Keeping per-test shadow code would work, but it repeats the same steps in every test that needs a prompt answered and still leaves the default path unlike a fresh install. With the step on the device, E8 only taps "Turn on notifications", checks that the request lists exactly POST_NOTIFICATIONS, allows, and waits for "Discover". E7 now also covers refusal. After a refusal, "TURN ON NOTIFICATIONS" must still be on screen, and "Skip" must then lead to the tabs with seenValueProps set. The packs test uses the same step to refuse location.

Since the default changes, the shared helpers have to walk through the new screen. signedIn's loop stops once "Turn on notifications" shows, not "Home", then allows notifications before waiting for "Home". browsing does the same after its value props. signedIn's doc comment should say notifications are allowed. The splash routing test now expects "TURN ON NOTIFICATIONS" where it expected "Discover". While moving these low-level steps onto the device, I'll also let the swipe helper delegate to a device swipe step instead of dispatching MotionEvents itself. Other tests that reach the tabs probably need a look too.